The response models have moved from the pages bean package to pages model. WrongTopicBean's fields now carry different names: its per-type list is typeStats and its count list is allScores. The My Collection screen still imports the old location and reads the old items and counts fields. It needs updating so it builds and behaves exactly as before, with the empty state and list.

Today MyCollectionActivity imports WrongTopicBean from com.velnomex.pages.bean. In onObjectLoaded it decides emptiness only from ToolUtils.isAllZero(topic.counts). If all counts are zero, it hides the header and list and shows the empty layout. Otherwise it builds a MyCollectionAdapter from topic.items and topic.counts. The wrong-topic screen builds the same adapter from collections and counts. The renamed model gives both screens one per-type list, typeStats, and one count list, allScores. So this is a rename, not a logic change. I point the import at com.velnomex.pages.model and read typeStats and allScores, keeping the same argument order into the adapter.

I keep the empty check on allScores alone, as the existing comment describes. The adapter still receives both lists. Unlike MyWrongTopicActivity, this screen removes no entries before use, so nothing about list lengths changes here. Other users of the old package and field names probably need the same update, so I still need to check them. A test should confirm that all-zero scores show the empty layout, and that non-zero scores pass typeStats and allScores to the adapter in that order.